When a user adds a picture to an article in the edit-article screen, by taking a photo or cropping an image, the flow can break if Android destroys and recreates the activity while the camera or cropper is in the foreground. This is common on low-memory devices or on rotation. When the user returns, the captured or cropped image is lost. The result should be applied reliably even after the activity has been recreated.

EditArticleActivity holds `captureUri`, `capturePath` and `cropPath` as plain instance fields. It sets them before launching the camera or crop intent and probably reads them again in `onActivityResult` to locate the file. If the system kills the activity while the external app is open, a fresh instance comes back with these fields null. The result handler then has no idea where the photo or crop was written. Intent extras don't help, because the camera typically returns no data when given an output URI.

I'll persist the three fields through the standard instance-state bundle. `onSaveInstanceState` writes the URI as a Parcelable and the paths as strings under private key constants. `onRestoreInstanceState` reads them back. I prefer the restore hook to reading in `onCreate`, because it is only called when there is saved state, so I avoid a null check on the bundle. It also runs after `onStart`, which is still before `onActivityResult` is delivered. Null values are fine: they round-trip as null. The file on disk is unaffected by process death, so only the pointers need saving.

A test should start the capture flow, force recreation with "don't keep activities" or a rotation, and check that the image shows up in the article.